The five enchanting-table page button messages each carry their own identical copy of the same payload: a button id plus the table's x, y and z, along with the same read and write code. Any change to that wire format has to be made five times and can drift between pages. The payload should be defined once and shared by all five pages, with behaviour unchanged.

Today EnchantGUI3ButtonMessage, like its four siblings, declares private final buttonID, x, y and z. It fills them either from a FriendlyByteBuf, reading four ints in that order, or from constructor arguments. Its static buffer method writes the same four ints back in the same order. Only the handler differs from page to page. I'll lift the fields, both constructors and buffer into an abstract base class. The fields become protected so each page's static handler can still read them. The subclass constructors just call super. Making buffer static on the base, typed to the base, lets every registration use the one method reference. Java accepts that reference because each subclass is assignable to the base.

The registrations in SuperEnchantMod then point at the base's buffer. Each page keeps its own class and its own registered discriminator, so routing stays the same. The read and write order must stay exactly buttonID, x, y, z, or clients and servers would misparse each other. A test should round-trip each message type through a buffer and check that all four values and the handler dispatch survive.